Two tests in MemberTest, addMemberFromAadhaarProfile and addMemberFromAadhaarProfileWithRelationshipsFromTheServer, each build the same Aadhaar profile for Meena Rao by hand and keep it on DriefCaseApplication. Because the copies are identical, a change to the test member has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Both tests start the same way today. Each signs in with "9876543210", then creates a V3PhrProfileResponse with first name Meena, last name Rao, gender F and mobile 9876500000, and passes it to DriefCaseApplication.setPhrProfileResponse. After that the two tests differ. The first one calls launch() before it opens AddFamilyMemberUsingAadhaar, so the app's start keeps the relationship list from Remote Config. The second one builds the activity directly and takes its relationships from the server. The block that builds the profile is copied word for word, and its mobile number has to match the "mobileNumber" extra that the second test passes.

I will move that block into a private static helper, keepAadhaarProfile, with a short doc comment saying it is the Aadhaar profile of the member to add, as the verification keeps it. Both tests will call it right after signing in. The profile is global static state on the application, so the helper should only set it and return nothing. Signing in stays inside each test because it returns the userId the tests use later. I will also keep launch() out of the helper, since only the first test needs it and putting it in would change what the second test exercises.

The order of calls stays the same, so the tests should pass exactly as they do now. Nothing else in the file needs to change. This matches the similar extractions in the upload and payment tests.